The search screens (law search, document search, BBS search, and others) drive the empty/status overlay by passing bare integers such as 1, 2, 3, 4 and 7 to `setErrorType`. Nobody reading these calls can tell which state is meant — network error, loading, no data, hidden, or the idle search prompt — without opening the widget. That makes the code easy to get wrong and hard to review. I want every such call to name the state it means, so the intent is clear at the call site. The behaviour on screen must stay exactly as it is now.

In this search activity the handler, the retry click listener and `performSearch` all call `emptyLayout.setErrorType` with raw numbers. For an empty result with a keyword the handler passes 3, and with no keyword it passes 7. On success it passes 4 and refreshes the list. On failure it passes 1 in both the network-available and network-unavailable branches; only the message differs, `R.string.reload` in one and `R.string.network_error` in the other. The retry listener and the non-empty branch of `performSearch` pass 2 for loading. The meaning of each number lives only inside `EmptyLayout`, so the call sites read as magic values.

The fix is to refer to the named states on `EmptyLayout` in place of the literals. The meanings are clear from context: 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is `NODATA`, 4 is `HIDE_LAYOUT`, and 7 is the idle search state, `SEARCH_IDLE`. I'll confirm that each constant's value matches the literal it replaces. That includes `SEARCH_IDLE`, which may not exist on `EmptyLayout` yet and then has to be added with the value 7. Any mismatch would silently change what users see.

I considered turning the states into an enum. That would change the signature of `setErrorType` and touch every caller and the widget's internal switch. Named integer constants keep the API binary-compatible and reach the same readability, so they are the smaller and safer step. Kotlin callers such as `CPLawsSearchActivity` and `SearchBBSActivity` reach the same constants. `CPLawsSearchActivity` probably needs an explicit import of `EmptyLayout` for that, since it only used the instance before. `SearchDocActivity` gets the identical treatment.

One thing to keep: both error branches deliberately use the same network-error state and differ only in the message. I will not try to "fix" that into two states, because this change is about naming, not behaviour. Null checks on `emptyLayout` in the handler stay as they are. Other screens that also call `setErrorType` with literals should be swept in the same pass so the codebase is consistent. A project-wide search for `setErrorType(` followed by a digit should find them.

Since nothing should behave differently, the useful test pins the constant values. `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `SEARCH_IDLE` should equal 1, 2, 3, 4 and 7, so a later renumbering cannot break the screens unnoticed. A quick manual check should also cover each path: empty keyword, loading, no results, results shown, and network error with retry. Each should show the same overlay as before.